The Wi-Fi module carries small pieces of clutter that make it harder to read than it needs to be. Several places store a single-use result in a local variable only to pass it on or return it right away. The send buffer size is written as a multiplication by one. The reply-listening loop reads the packet's data through an extra alias instead of the buffer it already has. I want these tidied up so the permission, settings-page and device-discovery flows read more directly. Nothing observable should change: same callback codes and messages, same packet handling, same parsed BSSID and IP.

Today the permission path calls checkPermission(true), stores checkLocation() in a boolean named check, and passes it to getWifiInfo. The permission-result handler does the same with a boolean named flag. The activity-result handler stores checkLocation() or checkPermission(false) in flag just to test it once. The network-info helper puts cm.getActiveNetworkInfo() in a local only to return it. None of these locals is read a second time, so inlining the calls keeps the evaluation order and the single call per branch exactly as they are. The handlers for code 1000 and 2000 still put code 1 or 2 with the same result strings and still invoke the callback once.

The send buffer is declared as new byte[1 * 1500]. Writing 1500 gives the same length, so the DatagramPacket constructor still throws for encoded lengths above 1500 and sending still stops in the catch as the existing comment says. I leave that comment and the packet-length scheme alone, since the aim is readability, not a change in how sending works.

The receive loop is the one place that needs care. It assigns temp = p.getData() and then scans temp and parses the BSSID from it at offsets 1 through 6. I plan to read receByte directly. That is only the same thing if p is built on receByte and nothing calls setData on it before receive. If so, getData returns that very array and the loop scans the same bytes up to p.getLength(). I need to confirm how p and receByte are created above the loop before making the swap. If p wraps a different buffer, or an offset is involved, I keep getData. The count logic, the REPLY_BYTE_CONFIRM_TIMES threshold, and the way ip is taken from p.getAddress() stay untouched.

Nothing outside this class should need to change. These are private internals and the module's public methods keep their signatures. A test should pin down the observable results. The 1000 and 2000 activity results should produce the same code and result values for location on or off and permission granted or denied. getWifiInfo should receive the checkLocation() value after a grant. A simulated reply datagram carrying the random byte enough times should yield the same bssid, ip and result 1 as before.